The Javadoc on the generated SCSP schema interfaces, starting with Peticion in PeticionDocument, writes element names in lowercase: "atributos", "solicitudes", and in sibling files "respuesta", "titular" and "transmisionDatos". The schema's elements are capitalised (Atributos, Solicitudes, and so on). Anyone who reads these comments and then writes a path query or walks an XmlCursor by name gets the wrong case. The comments should quote each element name with the same case as the schema.

On the Peticion interface the comments quote "atributos" and "solicitudes" in lowercase. That covers the getter, setter and addNew comments and the note above the type constant, which says neither child has an isSet or unset method. The accessor names (getAtributos, setSolicitudes, addNewSolicitudes) already use capitals. Only the quoted element names in the prose are wrong. Since XML names are case-sensitive, a reader who copies the quoted name into a query or cursor lookup misses the element. I'll capitalise each quoted name and leave everything else as it is: the signatures, parameter names, the type system handle string and the "peticion06bfelemtype" resolve handle. Those handles are internal lookup keys, not element names, and changing them would break resolution against the compiled type system.

This is not a one-file fix. The same lowercase naming shows up in the Respuesta, TransmisionDatos and Titular interfaces, in their "single element of name …" headers, their "An XML …" type comments and their notes on which children are optional. Those all need the same casing so the package reads consistently. Other generated interfaces in the package probably need a pass too. Nothing here changes behaviour, so there is no runtime test to pin it down. The most a check could do is compare the quoted names in these Javadoc comments against the element names in the schema.